In the staff screen's activity, two methods that work on rows of the permissions list name their local row view `child1`. There is no other child variable in either method, so the "1" suggests a second one that does not exist and makes readers look for it. Rename the variable to a plain, clear name. Behaviour must stay exactly the same.

In `setShowItem`, the row at position `visible` in `powerList` is stored in `child1`. If it is a `LinearLayout`, its `switcher` SwitchCompat is unchecked. In both branches its visibility is set from `show`. In the work-time method, the index of `STAFF_WORK_TIME` in `sectionsStaff` is looked up, `child1` is fetched at that index, and the method returns early if it is null. Otherwise `text1` is set to opened or closed based on `staff.workTimeIsEnable()`. Neither method has another child variable, so the suffix is noise. I will rename it to `child` in both methods.

This is only a rename. Null checks, the instanceof branch, the cast and the text resource choice stay as they are. I have considered merging the duplicated visibility call in the two branches of `setShowItem`, but I am not doing it here so the change stays purely cosmetic. Each local is scoped to its own method, so the shared name cannot clash. Nothing outside these methods refers to them, so no other file needs to change. Existing behaviour tests for row hiding and the work-time label should still pass unchanged. Compiling is the main check.